The DTH recharge test leaves its home and DTH screens open when it finishes. The operator table is a static, so it outlives the test, and those screens are probably still watching it when the next test in the same run starts. That lets one test's leftovers leak into another and makes results depend on test order. Each test should close the screens it opened at its end, the way the app's process would end, so every test starts clean.

Right now dthRechargeIsPaidAndTheBalanceFalls gets HomeActivity from app.home(). It builds DTHActivity from the home screen's next started intent with Robolectric.buildActivity(...).setup(). It calls get() on each controller straight away and drops the controller. The @After method only stops app.server. Nothing ever pauses, stops or destroys the two activities. The operator table is static, so it lives on into later tests, and it probably still holds these screens as watchers. Later tests can then be affected by screens from an earlier one.

I'll keep the ActivityController for each screen in a per-test list called screens. In stop() I'll walk that list backwards and call pause().stop().destroy() on each one before stopping the server. Going in reverse closes DTH before home, which matches how the screens stack up. The other way, clearing the static table by hand, would only mask the problem. Closing the screens runs the activities' own teardown, which probably unregisters their watchers, much as a real process would. I'll add each controller to the list as soon as it exists, so a failure partway through the test still gets what was opened closed.

PlansTest needs the same treatment in its prepaidFor helper. BillPaymentTest already tracks its screens. It also needs SmartDialogs.dialog reset before each test, since that operator picker is another static. To check it, run these tests together in one run, in different orders, and confirm each passes.